Three commands handled by the command task never actually take effect: a locale change, closing the dialog (which should trigger a redownload), and the broadcast path. Each should do its work when dispatched, the same way the other commands already do.

In CommandTask.run, the BROADCAST case calls provider.attach(telemetryPublisher) and then execute2(). SET_LOCALE calls provider.setLocale(locale) and CLOSE_DIALOG calls provider.redownload(), and neither of those results is executed. The provider's calls probably now return a deferred operation that only runs on execute2(), so the bare calls build it and drop it. That would explain why the locale never changes and closing the dialog never redownloads. For broadcasting, attach is the wrong operation. The intent is to send a message through the telemetry publisher, so I call sendMessage(telemetryPublisher).execute2() instead.

I could make setLocale and redownload run at once inside the provider. I don't, because the other cases already follow the call-then-execute2 pattern, and keeping one style here is clearer. The provider's signatures need a check so they really return something with execute2. I should also scan the other cases for dropped results. A test should dispatch each of the three commands against a mocked provider and verify that the operation is executed, not just created.